The `Double.formatDouble()` extension is hard to read. Its local variables have names like `b1`, `b2` and `str`, and `str` is not even a string but a `BigDecimal` remainder. The names should say what each value means so the whole-number check is clear. Output must stay exactly the same.

Today `formatDouble` wraps the receiver in `BigDecimal(this)` and takes its remainder against `BigDecimal.ONE`. If that remainder equals `BigDecimal.ZERO`, it prints `toLong()`. Otherwise it rounds `BigDecimal.valueOf(this)` to two places with `ROUND_HALF_UP`. The logic matches the comment, but the names hide it. `b1` and `b2` say nothing, and `str` suggests text even though it holds the fractional part. A reader could easily think the comparison is against a string.

I'll rename them to `value`, `one` and `fraction`. The comparison then reads as "the fraction is zero". I'm not restructuring anything or swapping the equality check for another comparison, because that could change results. This is meant to be a pure readability change, and every expression and call stays the same. A test should pin the documented examples, 3.0 to "3", 3.456 to "3.46" and 2.5 to "2.50", to confirm nothing moved.